The single-scan conferência QR code screen refers to its layout and views by raw numeric resource ids, and it returns its result with a hardcoded key string and a bare -1 result code. Those numbers only work while they happen to match the generated resource values. Any resource change can silently break the screen, pointing it at the wrong view or layout. The screen should refer to its resources by name and use the shared key and the standard result code, so it keeps working as resources change and reads clearly. Its behaviour should otherwise stay the same.

Right now QrCodePedidoConferenciaActivity calls findViewById with integers like 2131363420 and 2131363421 to pick between the Google and ZXing camera views. getLayoutId, getMainLayoutId and getCaptureRegionLayoutId also return bare integers. The class comment even warns that these must match the generated resource values, which is the weakness itself: regenerating resources can shift the numbers, and nothing will flag it at compile time. finishAndReturn has its own version of this. It writes the literal "qr_code_codigo" next to a comment saying it equals QR_CODE_VALUE_RETURN, and it passes -1 to setResult instead of RESULT_OK.

The fix is to switch to R.id.barcode, R.id.barcode_zxing, R.layout.activity_barcode_capture, R.id.topLayout and R.id.ll_overlay_face, and to use QR_CODE_VALUE_RETURN and RESULT_OK. After that the comments about matching values serve no purpose, so they can go. I could keep the literals and add checks, but that only guards a fragile setup when the compiler can enforce the link directly. getCameraSourceId must keep its structure: BARCODE hides the Google view and returns the ZXing id, GOOGLE does the reverse, and the default returns the Google id without touching visibility. The returned key string and result code keep their values, so callers are unaffected. I have to confirm that each number maps to the name I'm giving it, because a mismatch here would be a silent regression.

The same cleanup is going into QrCodePedidoListaActivity, SelecaoOperacaoActivity, the PDV client views and ValidarEstoquePedidoItemListener, and PDVActivityTest now compares against R.string.caixa_fechado. For this screen, a test should check three things. getCameraSourceId should return the correct id and set the correct visibility for each reader type. getLayoutId should inflate the expected layout. finishAndReturn should deliver RESULT_OK with the scanned string under QR_CODE_VALUE_RETURN.